A points exchange paid by an outside method such as QRIS bills the program's order fees on top of the amount. When one of those fees is a percentage, the app works it out to fractions the currency doesn't have. For example, 2% of 2,340 is 46.8 in a currency with no decimals. The total on the fee sheet and the amount the QRIS dialog asks for can then disagree with what the order is actually paid with. Each fee should be rounded to the merchant currency's decimals, so the sheet, the dialog and the recorded payment all show the same total. The same applies at checkout. A finished exchange's transaction detail should also show a total equal to its subtotal plus its fee.

Right now `PointExchangeViewModel.bill` adds `orderFees.sumOf { it.charge(value) }` to the amount, and `charge` has no idea of the currency. A percent fee therefore comes back with a fraction. The fee sheet's "Total payment" row is built with `AmountFormatter.formatPrice(bill(value), unit)`, which also ignores the merchant's decimals. `CheckoutViewModel.total()` and its fee rows do the same thing. So whatever the server actually bills, which is each fee rounded to the currency, is not what the app adds up and shows.

I want the rounding to happen per fee, inside `charge`. The obvious alternative is to round only the final total when formatting it, but I'm not taking it. With several percent fees, rounding the sum is not the same as summing rounded fees. The detail rows for each fee would also still show fractions. So `charge` gets the merchant's `decimalPlaces` as a second argument. The exchange passes `card.value?.merchant?.decimalPlaces`, and checkout passes `cardDetail.value?.merchant?.decimalPlaces`. The total row switches to `AmountFormatter.format` with the same decimals. Flat fees should come through unchanged.

Edge cases follow from that choice. `decimalPlaces` can be null when the merchant isn't loaded, so `charge` needs a sensible fallback; I still need to check what it does then. A fee that rounds to exactly .5 needs a fixed rounding rule that matches the server. The QRIS dialog takes its amount from the order, so it should agree once the bill does, but that needs checking rather than assuming.

The new test sets the first program's external payments to "qris". It gives that program a flat 4250 admin fee and a 2% service fee, then exchanges 2340. The sheet must show "Qris", "Rp 2,340", "Total payment" and "Rp 6,637", which is 2340 + 4250 + 47. After submitting, the fragment tagged "qris_fragment" must show "Rp 6,637", and the store's single order must record `"qris" to 6637.0`. I'm also extending the existing exchange-return test: it opens the `TrxDetailActivity` it lands on and checks that the last six texts are the subtotal Rp 250, the additional fee Rp 25 and the total Rp 275.